When dragging the bottom-left corner of the crop rectangle, the edge clamping misbehaves. The left and bottom edges snap to the image boundary too early, or fail to snap when they should. The crop box should stop exactly at the image edges so users can crop right up to the border.

In the cleanup branch of the touch handling, the code clamps currLeft and currBottom against imageRect. It tests currLeft + changeX against imageRect.left and currBottom + changeY against imageRect.bottom. In this branch, currLeft and currBottom probably already include the drag delta by the time the check runs, so adding changeX and changeY again counts the movement twice. Dragging outward, the edge clamps one delta early. Dragging inward from an out-of-bounds position, the test can fail even though the edge is still outside the image. The fix is to compare the current values directly against the image rectangle. I prefer this to undoing the earlier update, because the assignment that clamps already uses the rect edges. I should confirm that the other corner branches do not repeat the same double-add.

Separately, the ApplicationUtils helper used to free the old bitmap before copying the new one is being renamed elsewhere. The call in the bitmap-setting path here has to follow that rename. A test should drag the bottom-left corner past the image bounds and check that left ends equal to imageRect.left and bottom ends equal to imageRect.bottom. A second drag that stays slightly inside the bounds should keep its position without snapping.